The tab-switcher code uses names that say something different from what the code does, and that makes it easy to misread and to break. The field holding the "selected" intent extra is a tab id, but it is called a plain tab, a title or a url in different places. The flag commented as true while the normal-tabs page is shown is called privateMode. Fragment methods are named for refreshing, reloading or making sure a tab is loaded, when callers use them to open a new tab, close private tabs or switch to a tab. The wanted result is names that match what the code does, with no change in behaviour.

In this fragment the "selected" extra goes into selectedTab. That value then goes to SelectedTabDecoration, which compares it with tab.tabId, and to normalTabsAdapter.indexOfTab. So it is a tab id, and I am renaming it selectedTabId. JalreMexFragment keeps the same value in selectedTabTitle and passes it to HorizontalTabAdapter.indexOfUrl, which also matches on tabId. I am renaming both of those, and the decoration's url parameter, so that all four places call it the same thing. Inside the decoration, verticalTabAdapter becomes normalTabsAdapter to match the adapter class it is cast to.

The method names are the other half. TabsActivity calls refreshTabs from openNewTab and from the new_tab menu item. It calls reloadTabs from close_incognito, and that method calls viewModel.closePrivateTabs. It calls ensureTabLoaded with the current position inside finishWithResult. I am naming each method after what its callers use it for: openNewTab, closePrivateTabs and switchTabAt. I considered only adding comments. I am renaming instead because privateMode already has a comment saying it is true while the normal-tabs page is shown, and the name still contradicts it. So it becomes normalTabsShown, with the same meaning and logic. In finishWithResult the local id holds a position, so it becomes position. I am leaving viewModel.refreshTabs as it is, because its naming is a separate question. The intent extra keys "selected" and "private_mode" also stay the same, since other code depends on them.

Every call site has to move with the renames, and I still need to look through the rest of the project for other callers and for any tests that name the old methods. Behaviour should not change at all. A test should check that a "selected" id scrolls to and highlights the matching tab in both fragments, and that a missing extra produces an empty string that matches no tab. It should also check that the private_mode extra still picks the same starting page.